Loading a cartoon pack never gives back the folder it was unpacked into. loadCartoon returns null on a bad header or a read failure, but it also returns null when unpacking succeeds. Callers cannot tell success from failure and cannot find the pages. It should return the unzip folder on success and null otherwise.

Today, case 1 of the stream reader copies the rest of the stream into a temp cache file. If that file exists, it creates the target directory and unzips into it. Then it breaks out of the switch without returning the directory, so the caller ends up with null. The method's own doc comment admits this. The fix is to return dir right after unzip, which is the File loadCartoon hands back. I'll rewrite the comment to promise null on a header mismatch or read failure and the unzip folder otherwise. If the cache file is missing, control still falls through to null, which is what we want.

This class also moves to the framework FileUtils, as other classes are doing. That FileUtils seems to name the stream-to-file helper copyStreamToFile, so the writeToFile call changes to it. A test should pin down that a valid pack returns an existing directory holding the unzipped pages. It should also check that a wrong header still returns null.